The invite-friends screen's share text links to "/invite/station01" no matter who is signed in. When a talent account is signed in, the shared invite link should name that talent. Otherwise invitations get credited to the wrong person.

The current test opens the talent invite-friends link without signing anyone in. It then checks that the chooser's EXTRA_TEXT contains server.url() plus "/invite/station01". So it never shows whose invite link is shared. The link may come from a default or stale account rather than from the session. Since the link should belong to the signed-in talent, the test has to sign in first, with Session.signIn("talent01", "abc123"), and then expect "/invite/talent01". The name should say that the link is the signed-in talent's, and the method now throws Exception because signing in can throw.

On the app side, I probably need to make sure the invite link is built from the current session's user. A value set earlier in the app's life may be getting reused. That code still needs a look. Related work elsewhere makes API calls carry the signed-in session's cookie, which fits the same aim of following whoever is signed in now. The test should pin down that the shared text names the signed-in talent, so that a link tied to some other account fails.